The push tests carry their own setup that the shared app test base probably already provides: PushJobsTest declares its own Application handle. Its notification test also goes through logging out from Settings, which is a different behaviour from showing a push notification. I want the push tests to rely on the common base for the app context. Each push test should check only push behaviour, so that a failure points at the right feature.

Right now PushJobsTest keeps a private Application taken from ApplicationProvider. It uses it to read the NotificationManager shadow. The notification test checks that exactly one notification is shown and that its title is "Welcome". It then opens Settings from Home, clicks btn_logout and confirms with dialog_qa_btn_ok on the latest dialog. It asserts that GmPushService was the next stopped service, and only then destroys the service and checks that isHasInitPushService is false. WebJobsBase is being moved onto a shared base and resets the push singletons both before and after each test. If that base supplies `app`, as it probably does, the local field is a duplicate and should go, along with the ApplicationProvider and Application imports.

The logout step asks whether logging out stops the push service, which is really a Settings concern. I still need to confirm that a logout test elsewhere covers it before dropping it here, and ShadowDialog and Settings no longer need to be used in this file. Without logout, the test still pins down what matters for push: one notification, titled "Welcome", and destroying the service clears the init flag. Because the singletons are now reset after each test as well, the cleared state should not leak into the next test either.